The soundboard service is full of bare numbers and string literals: the audio-becoming-noisy action string, a focus gain of 3, a stream type of 3, an SDK check against 26, and a start mode returned as 2 with a comment explaining what it means. A reader can't tell what these values are without looking them up, and the two different 3s look alike. Parameter names like `str` and `j` say nothing either. The service should read in terms of the platform's own names, with behaviour exactly as it is today.

Right now `SoundboardService` speaks to the platform in raw values. The noisy receiver compares the intent action against the literal "android.media.AUDIO_BECOMING_NOISY". The receiver registration builds its `IntentFilter` from that same literal. `getAudioFocusRequest` builds an `AudioFocusRequest.Builder(3)`. Both `requestAudioFocus` and `abandonAudioFocus` branch on `Build.VERSION.SDK_INT >= 26`. The pre-26 path calls `audioFocusHelper.requestFocus(3)`. `onStartCommand` returns 2, and a two-line comment explains that this means START_NOT_STICKY. Nothing is broken, but every one of these values needs outside knowledge to read.

The worst case is the pair of 3s. In the builder, 3 is a focus gain type: transient focus that allows ducking. In the legacy `requestFocus` call, 3 is a stream type: the music stream. They happen to share a number and mean unrelated things. Anyone touching one of them could easily "fix" the other by analogy. Naming them as `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and `AudioManager.STREAM_MUSIC` makes the difference visible at the call site.

I'll lean on the SDK's own constants rather than private static finals in this class. A local constant would just be another name to trace. It could also drift from the platform value. The `AudioManager` and `Service` constants are the names every Android reader already knows. That means importing `android.media.AudioManager`. The action string becomes `AudioManager.ACTION_AUDIO_BECOMING_NOISY` in both the receiver's check and the filter, so the two can't diverge. The SDK checks become `Build.VERSION_CODES.O`. The return becomes `START_NOT_STICKY`, which is inherited from `Service` through `AudioService`, so no qualifier is needed. I'll shorten the comment to the behavioural point, that the system won't recreate the service after killing it, since the name now carries the rest. While I'm here, `onTrackProgress(String str, long j)` gets `trackUrl` and `position`. The body is empty, so only readability changes. I should still confirm that the abstract declaration in `AudioService` uses the same types.

The main risk is a silent value change. I need to check each substitution against the SDK. The noisy action constant must be exactly the string used today. The ducking gain constant must be 3, and so must `STREAM_MUSIC`. `START_NOT_STICKY` must be 2, which the current comment itself asserts. `VERSION_CODES.O` must be 26. If any of these differed, focus behaviour or restart semantics would change unnoticed. The conditions around them stay as they are: focus is only requested when not already `Focused`, and state only moves on helper success. Nothing there is reordered. The `>=` comparison stays `>=`, so devices on exactly API 26 still take the `AudioFocusRequest` path.

Nothing else in the file needs to move. The builder chain keeps `setAcceptsDelayedFocusGain(true)` and `setWillPauseWhenDucked(true)`. Registration still swallows exceptions. The pause intent's action and extra strings are app-specific, not platform constants, so they stay literal.

For tests, since the point is zero behaviour change, I'd pin the observable values. `onStartCommand` should return `Service.START_NOT_STICKY`. The registered receiver's filter should match `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, and delivering that intent should send the pause intent with the ignore-if-stopped extra. The focus request built on API 26 and up should report the transient-may-duck gain. On a pre-26 configuration, the helper should be asked for focus on the music stream. A Robolectric-style test running at both SDK levels would cover the branch boundary.